LoginLoadingObserver doesn't compile. It implements Function1 without importing it and uses the raw type, so its invoke signature is loose. It should be a properly typed Kotlin function from Object to Unit, so LoginActivity can observe loading state through it without unchecked casts.

Right now LoginLoadingObserver declares "implements Function1" with no import for Function1 or Unit. Its invoke takes Object and returns Object. The body casts a non-null value to Boolean to read isLoading and ignores null, and the comment says Unit is returned either way. Because the interface is raw, Kotlin callers see a loosely typed lambda, and without the imports the class doesn't resolve at all. I'll import kotlin.Unit and kotlin.jvm.functions.Function1, parameterize the interface as Function1<Object, Unit>, and narrow the invoke return type to Unit. Java allows that covariant return, so the bridge method still satisfies the erased interface.

The null path has to keep returning Unit, and the Boolean cast has to stay as it is. LoginActivity is being rewritten around the same time, so I still need to check how it registers this observer. A test should pass true, false and null and confirm each returns Unit.